The XML attribute validation method in RssWriter is named `IsValdXMLAttrValue`. The name is misspelled and does not follow Java method naming conventions. It should have a correctly spelled, camel-case name so callers can find and read it easily. Its behaviour must stay the same.

RssWriter has a public static validator, `IsValdXMLAttrValue`, with a misspelled name ("Vald") and a capitalised, all-caps-acronym style that doesn't match Java convention. Inside this file it is used where attribute name/value pairs are appended to an element: each value is checked before being escaped and written as `name="value"`. I'm renaming it to `isValidXmlAttrValue` and updating that call site. The method body and the attribute-building logic stay as they are. This is part of a wider naming cleanup alongside fixes such as `ItemToJason` becoming `ItemToJson` in the JSON formatter.

Because the method is public and static, other classes in the project may call it by its old name. I still need to search the codebase and update any such callers, or the build breaks. I'm not keeping a deprecated alias unless that search turns up external use. A test only needs to confirm that elements with attributes come out unchanged: valid attribute values are included and escaped, and invalid ones are still skipped.